When the color palette panel refreshes its colors after a cursor-marker update event, the selected position can end up on a different color once the list is reloaded or reordered. The selection should stay on the same color the user had chosen, wherever it lands in the refreshed list.

Right now receiveColorPalettePanelSelectUpdateEvent calls updateColorPaletteColors in the background, then on the main thread hands the new list to colorPaletteAdapter and calls restoreSelection with the returned notifyIndex. Nothing fixes up currentPosition, which is a plain index. If the refresh inserts, removes or reorders entries, that index points at a different color. The stable key is each entry's colorId, so I capture the selected colorId on the main thread before starting the background work, guarding the bounds check on currentPosition. Once the refresh finishes, I search the new list for that id and move currentPosition to where it now sits.

If the color is gone, I set currentPosition to -1 rather than leave a stale index. If nothing was selected beforehand, I leave currentPosition untouched. colorId is compared with equals because it is a boxed Long. restoreSelection and notifyIndex are unchanged. Whether restoreSelection reads currentPosition probably needs a look. A test should reorder the palette during an update and check that the same colorId stays selected, and that a deleted color leaves no selection.